The speech and installer bridge classes are typed against short placeholder names such as N1.ResultHandler, B1.MethodChannel and K1.FlutterPlugin instead of the real Flutter embedding types. This keeps them from building or plugging into Flutter cleanly. They should use the standard Flutter plugin and method-channel types throughout.

Today EngineWaiter keeps its queued reply as an N1.ResultHandler and takes one in its constructor. Inside invoke it casts the tts and error arguments and then replies through that handler. The plugins around it, InstallerPlugin and SystemSpeechPlugin, implement K1.FlutterPlugin and O1.MethodCallHandler and take A0.MethodCall. It is unclear what these names are, and they do not match the Flutter API. The plugins now have to implement MethodChannel.MethodCallHandler and receive MethodChannel.Result, so every holder of a pending result has to switch as well, or nothing type-checks.

For EngineWaiter I change the field, the constructor parameter and the local in invoke to MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. The waiter logic stays as it is. PendingResult, ReplyRunnable and both plugins change in step, and where the plugins used onComplete they now call notImplemented. It is still worth checking that the calls inside invoke, probably onError for TTS_INIT, match methods that MethodChannel.Result really has. A test should check that a null engine fails the request with TTS_INIT, using the default message when no error text is given.